The courier application from-start test carries its own helper for finding the current activity, which it uses to answer things started for a result. Now that another from-start test needs the same access, the test should rely on one shared way to reach the started MainActivity. That keeps the from-start tests consistent and avoids duplicated lookup code.

Right now CourierApplicationFromStartTest has a private activity() that runs on the main thread through InstrumentationRegistry. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the single one. That depends on exactly one resumed activity and on the lifecycle monitor, and it returns a plain Activity. The base class FromStartTest is gaining an activity() that reads the launched MainActivity straight from its scenario. That base method has the same name and the same no-argument signature, so the private copy in the subclass would clash with it. Rather than keep both or rename one, I'm dropping the subclass's version and its three imports.

The call sites stay the same, because activity() now resolves to the inherited one. It returns MainActivity, which is still an Activity, so passing it where an Activity is expected still works. The Activity import may still be in use elsewhere in the file, so I'm leaving that for a check. The test's photo-picking path should still be able to answer the gallery through the returned activity.